When Google Play services are missing, the application tries to find an activity to show the install/update prompt, but this only works for activities built on the app's own `BaseActivity`. Any AndroidX `ComponentActivity` should be able to host the prompt, without depending on that base class.

Today, when `isGooglePlayServicesAvailable()` is false, `MainApp` logs the fact and calls `CheckboxRowKt.findActivity(this)`. It stores the result as a `delegate.BaseActivity`, and only if that is non-null does it pass it to `makeGooglePlayServicesAvailable`. The lookup helper now unwraps `ContextWrapper`s until it reaches a `ComponentActivity`, and returns that type or null. So the local variable and the import have to change from `delegate.BaseActivity` to `androidx.activity.ComponentActivity`. `makeGooglePlayServicesAvailable` takes an Activity, so the wider type fits. I won't cast back down to `BaseActivity`: that would throw or silently reject other activities and defeat the point. The null check stays as it is.

One thing needs a look. Here the argument is the `Application` itself, and the helper's own comment says it returns null for the application's context. So this call site may never get an activity, and that should be checked separately. Tests should pin down two things. The helper must return the activity from behind nested wrappers and null for a plain context. `MainApp` must skip the prompt when the result is null.